Across the Android code, view lookups are still written with explicit casts on `findViewById`, for example `(TextView) root.findViewById(R.id.symbol)`. The project's SDK probably now declares `findViewById` as a generic method returning the expected type, so these casts are redundant. They add noise and draw lint warnings. I want the redundant casts gone throughout the trade details popup, and consistently in the adapters, dialogs and custom views. Each lookup should bind to exactly the same view as before, and behaviour should not change at all.

In TradeDetailsPopup, both binding paths look up child views of `root` with a cast in front of each call. The position path looks up `symbol` and `price_open`, then assigns `percentageView`, `indicatorView`, `profitView` and `priceCloseView`. The order path is similar, except that `priceCloseView` is deliberately bound to `R.id.profit`. The comment next to it says this is so that `refreshValues` writes the commission-based price there. Every one of these casts targets the same type as the local or field receiving it. Assuming the build uses the generic `findViewById`, which I still need to confirm in the compile SDK setting, the compiler can infer each type from the assignment target.

I intend to delete only the cast and keep every receiver, every id and every null check exactly as it is. I'm not going to introduce a helper or view binding here. That would change the structure of the code, and this is meant to be a purely mechanical cleanup. The special case in the order path needs the most care: `priceCloseView` has to stay bound to `R.id.profit`, because simply "normalising" it to `price_close` would alter what the user sees. Where the target is a field or local whose type is a custom class, such as `HistoryInfoViewWide`, `TradeRecordView`, `TradeInfoViewWide` or `ChatDownloadButton`, inference still gives that type. A layout that actually holds a different class at that id would still fail at runtime with a ClassCastException. So runtime behaviour is unchanged, although the cast is no longer visible in the source.

The same edit goes into the list adapters, the chat views, the shared-content dialog, the object-add fragment and the period adapter, plus probably other files with this pattern, so the style is consistent. There is one thing to watch: a cast that is used as an expression, rather than assigned to a typed target, cannot simply be dropped. I need to check for those rather than removing casts blindly.

No behaviour changes, so the main check is a clean compile plus lint showing no remaining redundant-cast warnings. A UI test of the order popup should confirm that the profit field still shows the commission-based price and that the position popup still fills `price_close`.